Converting a solar date to a lunar date works, but the loop that walks forward from 1900 subtracting each lunar year's length computes every year's total days twice. Make that loop compute each year's length only once, with results left unchanged.

Right now the year loop calls GetNongLiZongTianSu(lunarYear) in the condition, checking whether offset is still at least that year's length. If it is, the body calls the same function again for the same year to subtract it. Each iteration therefore does the total-days computation twice. That computation probably sums month lengths, so the waste grows with how far the date is from 1900. The fix is to keep the value from the check and subtract that in the body. I'm declaring a local `days` in the for-initializer and assigning it inside the condition, so the loop keeps its present shape.

A `days` array is declared later in the month loop. Its scope starts after the year loop ends, so my loop-local name doesn't clash. Both the `>=` comparison and the year increment stay as they are, so a date that falls exactly on a year boundary still moves to the next year. A test should pin that boundary date, plus 1900-01-31 and a handful of known conversions, to confirm the output is the same as before.